The weight/BMI screen's state observer calls a helper class living in the Glide package, with the unclear name e_2, for its network check and for formatting the picked date. The app's own code should not depend on an image-loading library's namespace for these general utilities. The network check and date text should come from the app's own shared utilities, with nothing changing for users.

Right now LorvoViaStateObserver imports e_2 from com.bumptech.glide. It uses e_2.n(activity) as the first gate before requesting the inter_bmi interstitial, after the 20000 ms interval check and isAdEnabled. It uses e_2.e("dd/MM/yyyy", time) to fill tvDate when the result is a Long. Other screens make the same calls: blood sugar, heart rate, add blood pressure, edit heart rate and preview. So I'm moving all of them to the app's AppUtils in the utils package together. That gives one helper and one import in place of scattered calls.

I will swap in AppUtils.isNetworkAvailable and AppUtils.formatDate and keep the "dd/MM/yyyy" pattern and the s_2 check untouched. The replacements need to act exactly as the old helpers did, so I still need to confirm that isNetworkAvailable returns the same result offline and that formatDate uses the same locale. A test should pin down that a given millis value formats to the expected dd/MM/yyyy string. It should also check that with no network the interstitial is not requested.